Every place that reads the plugin config first evaluates a stray `new YamlConfiguration();` statement whose result is discarded, then loads the file. This appears in the hit and interact handlers and in the summon command. It allocates an object for nothing on each call and confuses readers. It should be cleaned up without changing how the config is read.

In `Events`, the damage handler and `onInteract` each build a `File` for the config path, then run `new YamlConfiguration();` as a bare statement, then call `YamlConfiguration.loadConfiguration(file)` and keep that result in `cfg`. The constructor result is never assigned, so the line only creates a throwaway object. It is probably left over from an earlier `new YamlConfiguration().load...` style. The static `loadConfiguration` already returns a fully built configuration.

I am dropping the stray line and leaving everything else alone. The file is still read on every hit, so changes to CookieClickerName still apply without a restart, as the comment says. The same pattern is in `SummonClicker`: in `onCommand`, `summonCookieClicker` and `removeEntity`. I am removing it there too. Behaviour does not change. A test only needs to confirm that the handlers still see the configured name and head owner after the config file is edited.